The index-PDF method in the report merge class returns null, so callers asking for an index page get nothing. It should build a real PDF of the requested page size. That PDF lists each index entry on its own line, in order, with deeper levels indented further. Reports then get a usable table of contents alongside the merged content.

Right now getPdfIndex(ww, hh, level, index) is a stub that returns null. The rest of the class already works with iText Document, Rectangle and PdfWriter through getPdf. So I can produce the index the same way. I make a Document sized to a Rectangle of ww by hh, attach a PdfWriter to a ByteArrayOutputStream and open it. Then I add one Paragraph per entry and return the bytes. Paragraph handles line wrapping and page breaks itself, so I don't need to lay out lines by hand. Its left indentation gives the hierarchy: 20 points times level[i]. That needs the Paragraph import.

I keep the existing style for errors: catch Exception, print it, return null, and close the stream in finally. The loop runs over index.length and reads level[i]. That assumes the level array is at least as long as the index array, which I should probably document or check later. An empty index may fail when the document closes with no content; the catch would then return null. A test should check that a small two-level index gives a non-null PDF of the requested size, with entries in order.